The service clients each build their named-parameter map with a different homegrown `NamedParam`/`MapUtils` pair, and these come from several unrelated packages. The find-my-org client should build its request map the same standard way as the other clients, so these inconsistent helpers can go away.

Right now the verification-screen call in `FindMyOrgServiceClient` checks that `api` and `memo` are non-null. It then passes `memo` plus a one-entry map keyed "request" to `api.getVerificationScreen`. That map is built with `MapUtils.mapOf(new NamedParam<>(...))` from the `params` and `collections` packages. The other clients use the same idea, but the helpers are scattered across packages and the method names differ (`mapOf`, `E`, `singleEntryMap`). The code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is available. Using `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf` is the obvious shared form, and it is better than picking one of the local helpers to standardise on.

The key stays "request" and the value stays the request object, so the API should receive the same map. A null `memo` still fails at `checkNotNull` before any call is made. Once every client is switched, the old `NamedParam`/`MapUtils` classes probably become unused, but I need to check for other callers before removing them. A test should check that the map passed to `getVerificationScreen` has exactly one "request" entry holding the given request.